When a member answers No to "is this food's data right?" and follows the thanks dialog to the correction form, the form is only partly filled. It shows calories, carbohydrate and protein, but the serving size in grams, saturated fat, fibre and sugar come up empty or wrong. The correction the member saves then loses those values. The form should open on all of the food's values per 100 g as the server holds them, so the member only fixes what is wrong. The saved correction should keep every value against the right serving.

Today the end-to-end test for improving food data flags only the apple. It checks that the form's energy, carbohydrate and protein fields are non-empty and that the carbohydrate and protein are positive. After the save it compares the server's correction on its title and n[0], n[3] and n[6]. That is a loose check. It never looks at the metric serving size field or at saturated fat, fibre and sugar, so a form that drops them still passes. The gap is real. NewFoodEditFragment fills metricServingSizeInput from passedRecipe.servingAmount, which is probably a count of servings rather than the grams of a portion, so the grams come out wrong or blank. Separately, the fibre, saturated fat and sugar getters on Recipe probably only return their values when the matching is…Tracked check says yes. A recipe built for the form does not say yes, so those three fields stay empty.

The fix has two parts in the app. The fragment should read passedRecipe.gramsPerPortion for the serving size, keeping the same Double.MIN_VALUE "no value" check and the same test that skips zero and negative amounts. Recipe should report fibre, saturated fat and sugar as tracked, because a recipe page always carries them per portion. I prefer overriding the tracked checks on Recipe to special-casing the form. Any screen that reads these getters from a recipe then gets the values, and the form keeps using the plain getters it already uses.

The test then needs to pin exact values, not non-emptiness. I'll pull the flag, follow, fill and save steps into a private helper, correct(page, id, kcal, shown). It taps No on the page and waits for answers(id) to be listOf(false). It follows the thanks action and reads the six inputs in a fixed order: grams, carbohydrate, protein, saturated fat, fibre, sugar. It asserts they equal the expected doubles, types the new kcal, and saves through the preview. On the server side it takes the single food whose "corrects" is id. It checks n[0] against kcal and the single portion's "grams" against the shown grams. It checks n[3], n[6], n[2], n[4] and n[5] against the rest in the same order. The assertion thus names which slot of n holds which nutrient.

Running the helper on two foods guards against a value that happens to line up by accident. The apple has 0.0 saturated fat, and the helper waits for every input to be non-empty before comparing. A zero therefore has to be printed as "0" and not left blank, which is an edge case worth pinning. The avocado, id 29, has non-zero saturated fat, fibre and sugar, so all three must come through. Its grams are 100.0, like the apple's, matching values per 100 g.

Before correcting the avocado I'll also check its food page. It should show saturated fat, fibre and sugar for one 201 g avocado, computed from the server's per 100 g values. I compare only the digits and dot of each label, which strips units and labels. Expected are 4.221, 13.5 and 1.41, so the page's rounding is part of what the test fixes.

Finally, the answers kept on the device grow to three. The set from getCtaConfirmedForOneFood must now be 46, 1 and 29. The protein bar's page must still hide food_data_confirm_layout. That check moves after both corrections so it covers the state at the end.